The project round-trip test does not check what users actually get after loading a saved project. It fetches the elements file directly by its project URI, when it should open the project and reach its facets. I want the test to load the project and confirm that the first facet's first element comes back as a real model object (an EClass). The test should also confirm that the project can be found both from that element and from the element's resource. That is what editors rely on.

Today the test saves a project and reloads it, then checks the version, the date and findProjectById. It then calls resourceSet.getResource on "project:/p1/model.axmi" itself and asks findProjectForResource and findProjectForObject about that resource and its first content. That bypasses the project's own loading path. It cannot tell a raw placeholder resource apart from the model resource. It also says nothing about whether facet elements resolve to typed objects. I will replace it with loaded.load(null), take getFacets().get(0).getElements().get(0), and assert it is an EClass. Then findProjectForObject must return the project for that element, and findProjectForResource must return it for element.eResource().

For this to hold, ResourceLoader.release probably has to drop only the ProjectManagerAdapter.InMemoryProjectResource placeholder and leave a resource that already holds a model, so the model resource loads in the placeholder's place. Loading facets probably needs the facet registry filled from contributions. So I start TestHost in a static initializer, the same way the new FacetRegistryTest does, before any test runs. The test should pin down the element's type and both lookups, not only that some content exists.